When a collection is pasted onto a collection that already exists, the copy currently ignores the target's own validator. Documents it would refuse get written anyway. Pasting into an existing collection should give it only the documents its validator accepts, and refused documents should surface as an error. Skipping the validator should stay limited to targets the copy itself creates with the source's options, so that documents predating the source's validator still come across.

Right now newBulkOperation sets bypassDocumentValidation whenever copyIndices is true. That flag describes a whole-database style copy, not whether the target is new. createTargetLike returns early when the target collection already exists. Even then, if copyIndices happens to be true, the bulk writes skip whatever validator the existing target has. The real condition for bypassing is narrower: createTargetLike has just created the target and put the source's validator on it. Only then are the target's rules the source's, so skipping them to carry over old documents is justified.

So I'll add a private bypassValidator field. It starts false and is set in createTargetLike after the create command succeeds, to whether the create options contain a "validator" field. newBulkOperation keys off that field, passing true or null as before. An existing target, or a newly created one without a validator, therefore gets null and normal validation. I'll update the javadocs on both methods to say this.

A test should create a target collection with a validator that accepts only tea items. It should paste a source collection that includes a non-matching document into it, answer the error dialog, and assert that only the accepted documents land. The existing database-paste checks for documents predating a validator should keep passing.